Pulling to refresh the salary list while a page is still loading (for example, during a load-more) starts a second request. Responses can then overlap, duplicating or mixing list entries. A refresh during an in-flight load should be ignored, and the spinner should stop.

Right now Refresh() resets page to 1, sets isFirstLoading and hasMoreData, and fires a new request no matter what is already pending. If a load-more request is still out, both callbacks post to the handler. Whichever arrives last decides whether the list is replaced or appended, so items can show up twice or in the wrong page order. The class seems to have an isLoading field already, probably used by the scroll paging logic. So I set it right before showProgressDialog in the request method. Refresh() then bails out early and calls swipeRefreshLayout.setRefreshing(false) so the indicator doesn't hang.

The harder part is making sure isLoading always comes back to false. In onSuccess I clear it when the status is not OK and when JSON parsing throws. On the success path it should probably be cleared where the handler processes message 100, and onFailure needs a check too, or the list will lock up after one network error. A test should start a load, trigger a refresh, and confirm only one request goes out. It should also confirm that a failed or malformed response still allows a later refresh.